Several places test platform flags with bare numbers, such as `flags & 1` for the system-app check in MultiTypeHolder's receiver lookup, and rely on a comment to explain what the number means. Readers have to trust that comment. These checks should use Android's named constants so they read correctly on their own, with behaviour left unchanged.

In MultiTypeHolder, the loop over resolved receivers checks `activityInfo.applicationInfo.flags & 1`. It accepts only receivers in system apps. The first one whose resources load wins, and a NameNotFoundException moves on to the next. A comment says that 1 is ApplicationInfo.FLAG_SYSTEM. That comment is the only link between the number and its meaning. If the comment drifts or gets deleted, the check becomes opaque. I'll import ApplicationInfo and test against ApplicationInfo.FLAG_SYSTEM directly. The comment then only needs to state the intent. Since the constant's value is 1, behaviour should not change.

The same pattern shows up elsewhere, so I'm fixing it in one sweep:
- LauncherDbHelper has the same system-flag test, XmlPullParser event types written as 1, 2 and 3, and 65536 for MATCH_DEFAULT_ONLY.
- Several registerReceiver calls pass 4 for RECEIVER_NOT_EXPORTED.
- Wallpaper destinations use 1, 2 and 3.
- An accessibility event is sent with 8.

Each of these becomes its named constant, with matching imports. A test of the receiver lookup should still pick only system-app receivers and skip packages whose resources fail to load.